Pressing the mouse on the image viewer to start a zoom rectangle breaks painting. The image panel fails to paint while a zoom rectangle is being drawn. Instead, the image and the dashed zoom outline should both render normally. Painting should then continue as usual afterwards.

When a zoomRectangle exists, the paint code switches g2 to XOR mode against black. It saves the current stroke, draws the rectangle with a dashed BasicStroke, then restores the stroke and tries to leave XOR mode by calling setXORMode(null). There are two problems. The dashed stroke is built with JOIN_MITER and a miter limit of 0.0F, which BasicStroke rejects because the limit must be at least 1. Even if that passed, setXORMode(null) is not a valid way to reset the composite; a null colour is rejected. So the first paint after a mouse press throws. I set the miter limit to 10.0F, the usual default, which keeps the dash pattern and square caps. I use setPaintMode(), the intended way back from XOR, so later painting with g is unaffected, as the comment already promises.

The test needs to create a viewer on a small BufferedImage and press the mouse on the inner image panel. It adds a listener so the event is delivered. Then it paints into an off-screen image, and it should finish without an exception.